The app-offer step checks which offered apps are already on the phone, but no test confirms that the packaged manifest declares the permission for seeing installed packages. If that declaration goes missing, the offer quietly stops working on real phones. The route test should catch that.

In RouteTest, when the route reaches AppInstallActivity, the test waits for the app's picture in app_install_background to load. It then taps button_install and expects a market:// link for com.example.puzzlequest. Nothing checks the manifest. Robolectric answers package queries from whatever the test installs, so a build without QUERY_ALL_PACKAGES would still pass, even though on a recent Android phone the activity could not see the offered apps.

StartTest is gaining an assertDeclared helper. It reads requestedPermissions from the app's own PackageInfo. ShareTest and WelcomeTest use it for their permissions, so I'll call it here as well, rather than build a separate manifest check. I'll put the assertion in the AppInstallActivity branch, just before the picture wait, with a comment saying why it is there. It needs an import of android.Manifest. The test should fail whenever the packed manifest drops QUERY_ALL_PACKAGES. The rest of the branch's assertions stay as they are.